The widget render test proves that the next-prayer widget shows the right prayer name, but nothing checks what happens when a user taps it. A widget kind that does not act in place is supposed to open its link inside the app: for the next-prayer widget, the prayer screen in the main activity. If that wiring breaks, tapping the widget silently does nothing, or opens the wrong screen. The test should catch this.

Right now the test renders each widget kind and checks text: the next-prayer name resolves through `strings["hrm_prayer_…"]`, or the jumuah subtitle for a Friday Dhuhr, and then the prayer-times cells and the showcase time are checked. Every assertion is about what the widget shows, and none is about what it does. So the click path from the widget to the app is not tested. This includes the link the widget carries and which activity handles it. For kinds that do not act in place, that path is the whole point of the widget.

I'll add the check right after the name assertion, since the next-prayer views are already rendered there. I take the first view for `WidgetKind.NEXT_PRAYER`, find the root click target by `android.R.id.background`, and call `performClick`. Then I read Robolectric's next started activity. Its data must be exactly "quanetec://prayer". To check where it lands, I resolve the intent through the package manager and compare against `MainActivity`. Resolving it this way, instead of looking at the intent's component, covers the implicit case too, where the manifest's intent filter is what routes the link. Using `performClick` exercises the real pending intent set on the view, not just the intent we expect. The test needs imports for `View` and `MainActivity`. If the click target id differs in the layouts, the lookup's `!!` will fail loudly, which is acceptable.